ListViewHolder implements an interface with an unclear name, r.b.a.a, and exposes its container view through a method called only a(). Readers cannot tell what contract the holder fulfils. It should implement the real Kotlin Android extensions layout-container contract, with a properly named container accessor, so the code reads clearly and matches the other holders.

Today ListViewHolder keeps a per-id HashMap cache of views. On a cache miss it calls a() to get the container. If that is null the result is null; otherwise it calls findViewById on the container. a() just returns containerView. The behaviour is fine, but the interface r.b.a.a and the method a() say nothing. Callers elsewhere, such as AreaAdapter's row binding, also go through a(), which hides intent.

I'll switch the implemented type to kotlinx.android.extensions.LayoutContainer and rename the override to getContainerView(). I'll also update the lookup in the cache path so it calls the new name. The cache logic and the null-container branch stay as they are. CachedViewHolder gets the same rename, and so do the call sites in AreaAdapter and any import that still points at r.b.a. Everything must compile against the real interface. A test should pin down that getContainerView returns the containerView, and that a view lookup with a null container yields null.